Three gateway test classes (DispatchTest, OfflineDispatchTest and PromotionFlowTest) each set up the local, remote and market backends to name themselves in data.by. Each also keeps its own helper for reading which backend answered a call. The copies differ: some drop the gateway's returncode, so those tests never check it. One shared setup and one shared way of asking "who answered, with what returncode" is wanted, so every dispatch test checks both.

Today GatewayTestBase.startBackends creates plain Backend instances. Then each subclass's own @Before calls replying("0", "{\"by\":\"local\"}") and the same for remote and market. DispatchTest has a static by(JSONObject) that joins returncode and data.by. OfflineDispatchTest and PromotionFlowTest each have a by(String) that returns only data.by, so their assertions would still pass if the gateway rewrote the returncode. I'll move the default replies into startBackends by chaining replying onto new Backend(). I'll also add a protected answeredBy(query) that posts "{}" through call and returns "returncode by".

Taking a full query string rather than a method name fits PromotionFlowTest, which passes flowNo, flowEnd and noFlowNo. Callers will just write "method=..." themselves. Tests that override a backend's reply later, as DispatchTest does with "5", "101" and "9", still work, because replying simply replaces the default. The subclasses need their duplicate setup and helpers deleted. Their assertions then move to the "0 local"-style strings. That is a stricter check for the two classes that ignored returncode. The description of the base class should mention that each backend names itself in data.by.